The ConvertBody serializer refers to its model's array of element serializers by a name that does not match what the model class provides, so the three places that depend on it (encoding invite_member_ids, the child-serializer list, and decoding) do not resolve to the intended array. ConvertBody bodies, including invite_member_ids, need to encode and decode again through the same shared array. The build should succeed, and the output format should stay exactly as it is.

Today ConvertBodySerializer reads ConvertBody.serializers in three places. The encoder uses entry 5 for inviteMemberIds when y says to encode the default or the value is non-null. b() builds the child-serializer array from it, and c() takes the same array at the start of decoding. The comment next to index 5 already says encode, b and c must share that entry. The name used here is probably not the one the model class exposes, which is childSerializers, so the fix is to point all three uses at that field and update the comment to match. I could add a `serializers` alias on ConvertBody instead. I'd rather not: it leaves two names for one array, and they could drift apart.

The same alignment is happening in other serializers, and it is not one blanket rename. RoleBody, AnswerBody and Conversation move from $childSerializers to childSerializers, while StayPatch and TripShareLink move the opposite way, to $childSerializers. So each serializer has to match its own model's actual field, and I should check ConvertBody's declaration rather than assume. Nothing else in this file changes: b() still wraps entries 3 to 6 in y7.a_2.k and leaves the first three alone, and the element order stays 0 to 6. A test should round-trip a ConvertBody with inviteMemberIds set and with it null, and check that the encoded form matches what was produced before.